Batch deleting chat messages misbehaves in two ways. Any message that was selected and then unselected still gets deleted from the database, because the unselected entry stays in the selection map with a false value. And deleting every message, the first one included, can crash when the notice about the new last message is built. Only messages currently selected should be deleted, and deleting all of them should work without crashing.

The first loop goes through every key in the `selection` sparse array and adds `messages.get(key)` to `deleteItems`, then passes the list to `deleteMessageList`. A later loop in the same task already checks `selection.get(key, false)` before it treats a key as deleted. So the database removes rows the in-memory pass keeps, and the two disagree. I'll make the collection loop check `valueAt(j)` too, which matches the later check without a second lookup. Removing false entries from the map at toggle time would also fix it, but that is other code. This task should defend itself, and I'll update the comment that notes the mismatch.

The second problem is the walk back from the end. `tmpPosition` moves down while positions are selected. If every item from the tail to index 0 is selected, it stops at -1. That differs from `messages.size()-1`, so the event branch runs and `messages.get(-1)` throws. With nothing left before it, the before-message should be null. `seq` still comes from the old last message, read before removal. Whoever handles `d2` probably needs a look to confirm it accepts a null before-message. Tests should cover a key mapped to false staying in the database, and a delete-everything selection that posts an event with a null before-message and does not throw.